GWApplicationFactory and the other AppModule provider factories implement an interface called `a` and null-check through `k.a.b.b`. These names are unclear, so nobody can see what contract they fulfil. They should read as ordinary typed providers with a plain null check, and keep their current behaviour.

Today GWApplicationFactory implements `m.a.a`. Its `get()` calls `component.getApplication()`, passes the result to `k.a.b.b` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names give no hint that this is a provider contract or a non-null precondition. The type parameter is missing too, so the supplied type is only clear from `get()`'s return type. I'll make the class implement `javax.inject.Provider<GWApplication>` and use `dagger.internal.Preconditions.checkNotNull`. Those are the standard types this pattern implies, and I'll keep the message text exactly.

The same cryptic names appear in every sibling factory: cache, Gson, Model, EventBus, DecimalFormat, SharedPreferences, String, Client and DateFormat. Each gets the matching typed `Provider`, so they all change together. I should still check that anything consuming these factories compiles against the `Provider` type. A test should check that `get()` returns the module's application unchanged, and that a null throws NullPointerException with the same message.